Renaming a light controller group does not work: the update command is sent with the controller's current group name rather than the name the user just typed. The new name should go out with the command, and the local state should not keep it if the controller rejects the change.

Right now the rename dialog checks that the input is not empty, then calls lightControllerGroupUpdate with mLightStatusContent. That object still holds the old group name, because the name is only meant to change locally after a successful reply. So the command has nothing in it that tells the controller what the new name is. On success the callback only updates mTextName on the UI thread. I can't add a separate name parameter without changing CtrlSettingCmdInterface, and building the request from the status object looks like how the interface is meant to be used.

So I save the old name, set the input on mLightStatusContent before sending, and in the callback's failure branch put the old name back. The success path stays as it is and still updates mTextName. One thing to check is whether the callback can also fire on a timeout. That should count as a failure and restore the name. A test should confirm that the outgoing command carries the typed name and that a failed reply leaves getGroupName unchanged.